When saving an avatar, if the image cannot be written to the app's folder and the system gallery also refuses it, the save crashes instead of simply reporting failure. When the gallery fallback does succeed, the reported save path points at the folder location that failed, not at where the picture actually landed. Querying the gallery can also leave a database cursor open. The save should fail cleanly when neither route works, report the real file location when it succeeds, and release gallery query resources every time.

Right now `saveBitmap` sets `result.path = path`, which is the direct-write target. That is correct when the direct write produced the file. But when the gallery fallback produced it, the caller is told a path where nothing exists. The file that passed the `exists()` check is what was actually saved, so I'll report `file.getPath()`. That value is right for both routes.

The crash is in `insertBitmapToGallery`. `MediaStore.Images.Media.insertImage` returns null when the gallery can't take the picture, and `Uri.parse(null)` throws. I'll keep the returned string, build a Uri only when it is non-null, and pass null through otherwise. `uriToPath` already guards on `uri != null` and hands back a null path in that case. I still need to check how the rest of `insertBitmapToGallery` turns a null path into a missing file. It has to end with `saveBitmap` seeing no existing file and returning false, not throwing.

In `uriToPath`, the cursor is closed only when `moveToFirst` succeeds and the whole block runs. An empty result leaks it, and so does a throw from `getColumnIndexOrThrow`. Wrapping the query in try-with-resources closes it on every exit. Cursor is Closeable, and try-with-resources copes with a null resource, so the existing null check can stay as it is.

For the test, the "no folder" case should stay as it is. I also want one where direct writing fails and the gallery fallback has nothing to give. A symbolic link from `Avatar_Gallery` to `/proc/self` gives a folder that accepts no file. `saveBitmap` with a real small bitmap must then return false rather than throw.